Several screens create throwaway instances of the date formatting helper and call a static formatting method through them. Some also format today's date and then discard the result. This dead work and misleading style appears in the job list, cards, ads and applied-users screens. It should be cleaned up so the code is clearer and lint-clean, with every visible date string staying exactly the same.

In generateEmployeeList, the code constructs a DateFormat, formats the current date as "dd-MM-yyyy", and never uses that result. It then builds each card description by calling format through the instance variable df. DateFormat.format is static, so the instance adds nothing. The instance call only hides that fact and draws an IDE warning. The unused format of new Date() is pure waste, and it is the only reason java.util.Date is imported here. I will call DateFormat.format directly with the same "dd-MM-yyyy" pattern on getStartDate and getEndDate. Then I will drop the dead line and the Date import.

The output cannot change, because a static call gives the same result however it is invoked. The same pattern appears in SlideCards, AppliedUsers, Ad_Employee and both ad list adapters. Ad_Company also has an unused dateString. I am cleaning all of these together. The patterns differ between "dd-MM-yyyy" and "dd.MM.yyyy", and I keep each one as it is. Each file needs a check that Date is still used somewhere before I remove its import. A test, if any, should pin down the description text for known start and end dates.